Several report-card screens break in ordinary use. A director cannot re-approve a card whose rows are all approved already. After a failed submit or approve, for example with an expired session, the header button never comes back. A student with no written or oral score crashes the teacher's student screen and the parent's card. A card name whose third word is not a number crashes the list and the detail screens. Saving a final-grade student wipes the scores it does not show. A new card being filled in is lost on rotation. All of these should just work.

In the edit activity's submit path, the guard reads `mForReview && reviewParam.detailIdList.size() == 0 || selectedItems.size() == 0`. Because && binds tighter than ||, the empty-selectedItems test applies in review mode too. Once every row is approved, none of them is editable, so selectedItems stays empty. The director's "check all" then always gets the please-select toast. I'll make the check a plain ternary on mForReview: review mode looks only at detailIdList, and edit mode only at selectedItems. Both post subscribers hide the header button while the request runs, and they only show it again on success. I'll override onError in each to call super and then showHeaderRightBtn(). That way an expired token leaves the screen usable after the sign-in toast.

The average on the student edit screen and on the parent card comes from Float.parseFloat or Float.valueOf of oral and written. An empty or null string throws and stops the rest of the view from being built. That happens even for a missExam student, where the score block is hidden anyway. I'll count an empty score as 0, using TextUtils.isEmpty, which also treats null as empty. This matches what the comment says calTotalScore already does. The lesson or quiz number is Integer.parseInt of the third word, guarded only by a word count of three. A name like "Spring Reading Week" throws in the adapter, the student screen and the parent screen. I'll add TextUtils.isDigitsOnly to each guard, so such names fall through to 0, no inputs and no score text. I'd rather not wrap the calls in try/catch. The existing comments already describe "other shapes give 0", and this only extends that rule.

saveInput passes every EditText to getValueFormEditText. That method starts from "0", so any field without an input view in the current layout is overwritten with "0". A final-grade card that carries a quiz value would lose it. I'll give the method the current value as its fallback. Empty text still saves as "0", but a missing view keeps what was there. The selection map should survive in the same way, probably by merging rather than replacing, and that part of saveInput still needs a look.

The static mPumpkinCard is cleared in onDestroy. On rotation the recreated activity then finds no card, and it loses both the exam name and the "Submit" label. I'll skip the clear when isChangingConfigurations() is true, and update the doc comment to say so.

The tests should pin each of these. After approving everything, a second approve with an expired token should show "Please sign in again" and leave the header button visible. Re-signing in and submitting should then finish the activity. A missExam student with empty written and no oral should show "Average: 0" and a hidden score layout for the teacher. The parent view should also load, with the score layout gone and the homework label still set. A final-grade student with quiz "90" and selection L1=3 should keep both after pressing next. A recreated edit activity should still show "Submit" and the card name. The adapter should render an empty score for a name with a non-numeric third word. I'll also check in the written field that replacing the whole "85" with "9" gives "9". That pins the input limit so it doesn't block edits that shrink the value.

For the tests themselves, the parent-read test and two of the new ones need "review, check all, submit". I'll pull that into a small approveAll helper instead of repeating three lines. The new test code needs imports for the adapter, PreferenceHelper, User, ActivityController and the java.util list types.